Several helpers in the completion-action base class have misspelled names: deleteFactnedBillForNoSrource, dealExitsData and getOurPriceMap. Every caller and comment repeats these typos, which makes the methods hard to find and read. They should carry correctly spelled names, and behaviour must not change.

Right now the protected helper in AbstractCompletionAction that deletes completion bills whose source lines are gone is called deleteFactnedBillForNoSrource. This action calls it right after generation, on the same idEntryIdCompleteMap, and its return value feeds the "删除单据【%s】条" report line. The name has nothing to do with behaviour. It is only a misspelling of "Source", and because the method is inherited, every subclass and comment carries it. I am renaming it to deleteFactnedBillForNoSource. I leave "Factned" alone, since it is unclear what that part is meant to say. The same pass fixes dealExitsData to dealExistsData and getOurPriceMap to getOutPriceMap wherever those names appear.

Keeping a deprecated forwarding method is an alternative, but these are protected helpers, so a clean rename of the declaration and every call site is simpler. In this file only the call changes. The map and the count reporting stay as they are. Other projects that subclass the base class still need to be checked for the old names. No new logic needs tests. Compiling every subclass, plus a search for the old spellings, covers the change.